When a video card overlay is asked to fade back in while a fade-out is still running, nothing happens. The view is still VISIBLE, so the fade-in is skipped, and the fade-out then hides it. Re-showing an overlay during its fade-out should bring it back smoothly to full opacity.

Today animationInOrOut only fades in when the view is not VISIBLE. During a fade-out the view stays VISIBLE, with alpha somewhere between 0 and 1, until the cached listener in the tag sets it GONE at the end. So an "in" request in that window is ignored and the overlay disappears. I'll widen the fade-in condition to include a VISIBLE view whose alpha is below 1f. I'll reset alpha to 0 only when the view was not visible, so a partly faded view animates up from where it is and doesn't flicker.

Order matters. The existing code calls alpha() before setListener(null). Starting the new alpha animation cancels the running fade-out, and that cancel probably still goes to the old listener, which would set GONE. So I clear the listener first, then call alpha(1f). A fully opaque visible view still does nothing. A test should start a fade-out, fade in midway, and check the view ends VISIBLE at alpha 1.